When a user opens a home section or picks a category, the delayed loading-state refresh should act only if that same section and category are still on screen. Today the stale check reads `currentType` and `currentQuery`, which probably no longer track what the home screen shows. The follow-up frame is also handed to an unrelated media-library class. Loading indicators should settle correctly after quick switches.

Case 0 of `ContentRefreshRunnable` is the guard. It compares `activity.currentType` and `activity.currentQuery` with the captured type and query. On a match it sets `loadingDelayElapsed` to true before calling `updateLoadingState(false)`. The other branches and the default branch post a follow-up to `gridView` on the next animation frame. They build it as `androidx.media3.exoplayer.source.l_2` with a trailing 2. The name of that class is unclear, and it lives in a player-source package. I would rather not depend on it, and I can't vouch for what its kind 2 does for the home screen.

The home activity now exposes `currentSection` and `selectedCategoryId`, which other home code already reads. I point the guard at those. The follow-up then becomes `new ContentRefreshRunnable(0, activity, type, query)`, so every delayed refresh goes through this one check. I prefer this to writing a second runnable, which would duplicate the comparison.

`ActionRunnable` posts the same follow-up to `channelList`, so it needs the same two changes. `Intrinsics.areEqual` copes with a null query. The existing `throwUninitializedPropertyAccessException("contentGrid")` path stays as it is. A test should pin two things. A runnable whose section or category no longer matches leaves `loadingDelayElapsed` untouched. A matching one sets the flag before `updateLoadingState(false)` runs.